Each widget test builds its own main window by hand, registers it with the app context and disposes of it in a finally block. Several also set up the h2 project and its tables themselves. This boilerplate is copied from test to test, and each copy can leave shared state behind. The tests should open the application the way a user does, through one shared setup, so that they stay short and independent of each other.

In the JavaSeis viewer test, the test creates a MainFrame with new MainFrame(false), adds it to AppContext2, opens "JavaSeis Viewer" through openTool, and disposes of the frame in a finally block. The same pattern recurs in the kriging, LWRS and plot-view tests. Those tests also set up the h2 base directory and project name themselves, and build and save DataTable3 objects by hand. Other test classes already extend SwingDriver, which probably owns the project folder and the frame lifecycle. So I make this class extend SwingDriver too and get the frame from its open().

openTool stays a static helper here, because the other tests call JavaSeisViewerTest.openTool. The dataset still comes from makeDataset(dir) under @TempDir, since it is a file folder and not a project table. One difference matters. The frame used to be disposed right after the tool opened. Now it stays open while the widget is driven, so I still need to check that SwingDriver disposes of it after each test and removes it from the app context. The existing assertions on axes, properties, slices and refused folders are what the test should still pin down.